The reciprocal key still refers to the old number type and the old calculator exception type. The rest of the key classes now use a rounded decimal number type and a key-level exception. The reciprocal key should be brought in line so it builds and handles errors the same way as the other keys.

ReciprocalKey commits the accumulator and checks it for zero through checkDivZero, which raises MATH_ERROR_DIV_ZERO via AppState. It then sets sub-mode 1 and replaces the accumulator with one divided by it, built from BigNumber.one(). It refreshes input, updates the display, records FunctionType.RECIPROCAL and catches CalcException to show its code. The sibling keys (LogKey, PercentChangeMode, DeltaDaysMode, ZStatAction) now take RoundedDecimal and catch KeyException. CalculatorEngine.accumulator is being assigned RoundedDecimal values elsewhere, so this key's BigNumber parameter and BigNumber.one() no longer match.

I only swap the types. checkDivZero takes RoundedDecimal, the constant becomes RoundedDecimal.one(), and the catch becomes KeyException. The zero check still runs before the division. I assume RoundedDecimal offers isZero, one and divide, and that raiseError throws something KeyException catches; both still need a look. A test should pin that a zero accumulator shows the div-zero message and leaves the accumulator unchanged, and that 4 gives 0.25.